Only three events reach their receivers from push handling today: user joined, incoming call, and login elsewhere. Missed calls, promotional messages, chat, group notifications and received SMS are stored or broadcast locally, but their receivers never get them. Users therefore see no notification for those events. Each of these events should be delivered to its own receiver.

ActionFilters exposes only userJoined, incomingCall and loginElsewhere, mapped to FIRST, SECOND and SEVENTH. Those constants follow the order of the ReceiverList, and PushMessageHandler uses the same value as the broadcast action and as the key that finds the receiver. That means the other receivers (ChatReceiver, CSGroupNotificationReceiver, CSCallMissed, PromotionalMessageReceiver, CSSmsReceiver) have no name the handler can pass. The 253 branch, for example, stores the promotional row and stops there. I will add named actions for THIRD through SIXTH and EIGHTH, following the ReceiverList order, so every receiver has a key. I will not have the handler use the raw ordinal constants, because a name tied to its receiver keeps that mapping readable. The header comment should then say that each name equals its receiver's key, not list three of them.

PushMessageHandler then needs to hand promotionalMessage and callMissed events on. Each missed-call branch that already sends ACTION_CALL_LOG_CHANGED should also pass the number and name. The other names will probably be wired in further files that still need a look. A test should check that each name equals the ReceiverList entry at its position, mainly EIGHTH for the SMS receiver, and that a missed-call push reaches CSCallMissed exactly once.